The analytics debug-mode test no longer sets up debug mode as intended. It sends the debug-mode broadcast before the app's start-up work has run, so the receiver for that broadcast probably isn't registered yet. DeveloperOptionsActivity can then finish at once and the test silently drives a dead screen. Debug mode should really be enabled, and the test should fail clearly when the options screen closes itself.

Today aTrackedEventIsToastedInAnalyticsDebugMode builds no activity before it installs the debug app package and sends the debug-mode broadcast, idles the main looper and then builds DeveloperOptionsActivity. As I understand it, the receiver for the debug-mode intent is registered by the app's start-up work. That work probably starts only when the first activity is injected, not when the application is created. So the broadcast probably arrives with nobody listening, and debug mode stays off. DeveloperOptionsActivity most likely finishes itself when debug mode is off, and the test then toggles debug_fa_switch on a screen that is already closing. The failure shows up far from its cause.

My fix is to build and set up an ordinary activity first. SettingsActivity is a good choice because the test already has the application and Intent to hand, and it triggers start-up without any debug-mode side effects. I'll leave a comment explaining why this step exists, since the ordering dependency isn't obvious. I could instead call the start-up routine directly, but that would couple the test to internals I still need to look at. After building the options screen I'll assert it is not finishing. That pins down the real precondition: the broadcast was received and debug mode is on. FsNewsTestArticleActivityTest uses the same setup sequence, so it needs the same two changes.